The reward card animations leak media players. Every time a card builds one of its animations, a MediaPlayer is created for the scroll, finish or progress sound up front. It is created even when the sound never plays because the sheet is not resumed or the card is not finished. None of these players is ever released, so repeated renders pile up native audio resources. Sounds should play exactly as they do now, with nothing held beyond playback. Separately, the subtitle width check in the layout measurement tests the wrong variable, so the spacing added for the subtitle is wrong.

In three places in `RewardCardRenderer` (the scroll transition, the finish-type switch, and the progress animation) a `MediaPlayer` is created eagerly with `MediaPlayer.create` right before `animatorSet.addListener`. Inside `onAnimationStart` it is started only if `BottomSheetPresenter2.isResumed() && finished`. When that condition fails, the player is built and then dropped without `release()`. When it passes, the player plays once and is still never released. Either way each render leaks a native player, and enough of them can make later `create` calls fail and return null.

I want to move creation inside the guarded branch of `onAnimationStart`. Then a player exists only when it is actually going to play, and I attach `setOnCompletionListener { it.release() }` before `start()` so it frees itself once the clip ends. Another option is to keep the eager creation and release the player in `onAnimationEnd` or `onAnimationCancel`. That would cut the sound off whenever the clip is longer than the animation, and it would still waste a create on the non-playing path. Releasing on completion ties the lifetime to playback, which is what matters. The safe calls stay because `create` can return null. Resource selection is unchanged: finishType 1 still picks the scroll sound, and `targetCard.finish == true` still picks the progress-finish sound. The only difference is that the choice now happens at animation start, which reads the same captured values.

One edge case remains. If the view is torn down mid-playback, the player is still released on completion rather than immediately. That is acceptable for short clips and far better than never. If an animator were started twice, each start gets its own player rather than restarting a shared one. That is probably fine given these are one-shot animations.

While in the measurement code, I also fix the subtitle width check. It tests `titleWidth != 0` before adding `subTitleWidth` plus 4dp, so an empty subtitle still adds padding whenever a title exists. It should test `subTitleWidth != 0`. To verify, a test should confirm that no `MediaPlayer` is created when the presenter is not resumed or `finished` is false. It should also confirm that a started player gets a completion listener that releases it. For the layout, it should check that `maxWidth` gains no subtitle spacing when the subtitle measures zero.